The "my answers" and "my questions" list code uses raw numbers where named values belong. Visibility is set with 0 and 8, the red status colour is written as -65536, and the last-page check hardcodes 10 instead of following the fragment's page size. The lists should behave exactly as they do now, but the code should read clearly. The page-size check should also stop silently drifting if the page size changes.

In MyAnswerAdapter the coin and like-count views are hidden with setVisibility(8). The unresolved status colour is -65536. The bottom view's visibility comes from a local int i that is set to 0 or 8 depending on whether the adapter position is 0. Comments have to explain that 8 means GONE and that -65536 is red. MyAskAdapter has the same patterns. The two find callbacks repeat the 0/8 dance for the empty view. They also compare list.size() against a literal 10, and a comment there warns that it must match pageSize. That warning is the real hazard: pageSize is private in both fragments, so the callbacks can't read it, and the two values only agree by hand.

I'll use View.GONE, View.VISIBLE and Color.RED, rename i to visibility, and drop the comments that only decoded the numbers. For the page check, the smallest fix is to make pageSize package-private in MyAskFragment and MyAnswerFragment. Then the callbacks can compare against fragment.pageSize directly, with no accessor or shared constant needed. The redundant (List) and (ParseException) casts in done() can go as well. None of this changes behaviour, because GONE is 8, VISIBLE is 0 and RED is -65536. A test should confirm that a short first page still disables the footer. It should also confirm that an empty first page shows the empty view, and that the bottom view appears only at position 0.